After the app records a new "last updated" time for Mapbox parkings, reading the value back in the same session still returns the old time read at startup. Only a restart picks up the new value. The in-session reads should see the new time, so refresh decisions based on it are correct.

In SharedPreferencesStorage, lastUpdatedMapboxParkings starts from Hawk.get(LAST_UPDATED_MAPBOX_PARKINGS, 0L) when the object is created. Its custom setter only calls storeLastUpdatedMapboxParkings(value) and never assigns the backing field. The getter therefore keeps returning the timestamp from creation, while the stored copy moves ahead. Any caller that writes a new timestamp and reads it back in the same session gets the old value. It probably keeps thinking the parkings are stale.

The fix is to assign field = value in the setter before persisting. I could instead make the getter read Hawk every time. But the comment says the value is read once on creation, so holding it in memory is intended, and I update the comment to match. storeLastUpdatedMapboxParkings itself doesn't change. A test should set a value and check that the property returns it at once, and that a newly created storage object returns it too.